The adapters call BaseViewHolder and adapter methods through single-letter names such as a, g, d, e and i. These names hide what each call does and no longer line up with the library's readable API. The calls should use the library's descriptive method names so the binding code is understandable and builds against the current library.

In AppMenuAdapter.convert, the code sets the menu label with helper.a and fetches the CircleImageView with helper.g. It registers the icon for child clicks with helper.d. Judging from the comments and arguments, these are setText, getView and addOnClickListener. I'm swapping in those names and leaving the logic alone. The ImageLoader call and the placeholder options stay as they are. A rename keeps behaviour identical, and that is better than reworking the adapter. Otherwise this file would stay out of step with the sibling adapters that get the same treatment.

The same mapping has to be applied across the other adapters. In the subject-level ones that means addItemType, getItemViewType, setImageResource and setTextColor. Their ResourceUtil import also moves to ResourceUtils, and any remaining callers in the project still need a check. There's no logic to test here beyond a compile. A quick check is still useful: the menu label shows the app name, and a tap on img_menu still reaches the owner's child-click listener.